The video test covers playing a video and pausing and resuming it from the control bar. It says nothing about the video page's follow button, which lets a user bookmark a video and remove the bookmark. Coverage is wanted so that a regression in bookmarking or un-bookmarking from the video page gets caught.

Today VideoTest opens a video item through the debug screen's search and waits for the device to give it a surface. It then checks that the video plays, taps the first child of the control bar to pause, and taps it again to resume. Nothing exercises the page's follow button. I want the same test to go on past the resume and toggle that button twice. The first tap should mark the page as collected and the second should clear it. That pins down both directions of the toggle, not just that a tap does something. I query the page's own isCollected() rather than reaching into whatever store backs the bookmark, so the assertion stays on the page's visible state.

The button's id is unclear, R.id.fe, so the test needs to import the app's R class from news.scanner.technology.locker. After each tap I advance the host by 500 ms, as the playback steps already do, because the toggle may settle asynchronously. Keeping this in the one test avoids repeating the setup. I rename the test and update the class comment to describe the extra behaviour.